Starting geo-deactivation no longer builds against the updated coordinate model used in the start specs. Its latitude, longitude and timestamp are now read through accessor methods instead of properties. The start location should still be seeded from the specs' coordinate so geo-deactivation keeps working.

In GeoDeactivationServiceImpl, the code builds a Location labelled "Custom" and copies latitude, longitude and time from startGeoDeactivationSpecs.coordinate using property syntax. The coordinate type it reads probably changed along with the other model updates, such as isDayCardOrOnStreet becoming a function call and the renamed start-parking request fields. It now seems to expose getLatitude(), getLongitude() and getTimestampMillis() as plain methods, so the property reads no longer resolve.

I call those accessors directly. I don't add a local adapter or extension properties to keep the old syntax, because that would hide the model's real shape for three reads. The values still go into the same Location fields, and the scan wait time and outer radius settings stay as they are. Other callers of this coordinate type probably need the same update, so I still need to check them. A test should confirm that the start location carries the specs' latitude, longitude and timestamp unchanged.